Each blocking call in RsaHelper hangs forever if its message channel isn't open yet. This covers decrypting by private key, the secret-channel requests and the two "YOUR_APP_ID" domain requests. The caller waits on a latch with no timeout, and when the channel getter returns null nothing ever sends a message, so nothing ever releases that latch. A call made early in startup can freeze its thread for good. The documented fallback is to return "" when there is no usable reply. It should apply here too: with no channel open, each helper should return "" promptly instead of blocking.

Every helper here builds a ResultHolder and a CountDownLatch and launches a job through GlobalLaunchScope. The job fetches a channel from MainApplication, such as getSecretChannel or getDomainChannel. If that channel is non-null, the job sends the request with a callback (SwitchLatchCallback, LatchCallback or LatchStringCallback), and that callback counts the latch down once the reply arrives. Back on the calling thread, the helper awaits the latch with no timeout. The trouble is the null branch: when the channel is missing, the job simply returns UnitValue.INSTANCE. No callback exists, so nobody counts the latch down, and the caller waits forever.

The fix is to count the latch down in the job itself when the channel is null. Then the caller wakes up, reads the holder untouched, and returns the same "" it gives for a null reply. I'd rather do that than add a timeout to the await. A timeout would still stall every call made with no channel open for however long it is. It would also force me to pick a number I can't justify, and it would muddy the rule that only the job releases the latch. I'll apply the same change to all five send sites so they behave alike. I also need to update the Javadoc to mention the not-open case, and the launch comment should now say that the job counts the latch down, not only its reply. I'm assuming the holder starts out as "" or is read back as "" when empty. That still needs checking in ResultHolder and in how each method reads it.

One case to keep in mind is a channel that exists but never replies. That hang stays as it is, and this change doesn't cover it. The latch count should also stay at one, so a single countDown per path is enough, and a send path never hits the else branch. For tests, I'd make the channel getter return null and check that each method returns "" without blocking, ideally run under a test-level timeout. A second test should check that a normal reply still comes back unchanged.